The app only ever uses the config values that ship with it, so settings such as the ones CloudConfig reads cannot be changed without a new release. On startup the app should ask the server for its current config and use those values, falling back to the built-in ones when the server is unreachable or omits a key. Weighted picks should also stay stable for each install.

Today the once-per-process startup work restores the DataChecker flags, upgrades old settings and bumps the launch count, and nothing loads a remote config. CloudConfig still needs a tag for its weighted picks, and the install's firstInstallTime, cast to int, gives a value that stays the same for the life of an install. Getting it can throw NameNotFoundException, which I log with Timber like the version-code lookup above, so startup keeps going. The fetch blocks, so it has to run on BackgroundTaskRunner and not on the main thread. I read the URL from AppConfig.getServer().getConfigUrl() before handing off, so the task does not reach back into AppConfig. When the fetch comes back null, CloudConfig keeps its defaults.

Every ServerEndpoints implementation needs a getConfigUrl, and AppConfig's rebasing wrapper needs one too, so a test server base applies to it. A test should start a local server, launch the Shell and wait until the served values show up in CloudConfig. It should also check that a missing key keeps its default and that a server that does not answer leaves the built-in values in place.